Signing in can hang: if the server answers the sign-in request with something that is not JSON, or with a success result that leaves out the count of consecutive days, the waiting dialog probably stays up. Such replies should end the wait and give sensible feedback.

When the sign-in button is tapped, the screen shows a progress dialog and posts signIn. The reply handler probably parses the body as JSON and reads the continued-days field directly. If the body is plain text, or the field is missing, an exception is thrown before the dialog is dismissed, so the user stays stuck waiting. The fix belongs in the reply handler. A parse failure should dismiss the dialog and show the same "连接出错啦" toast used for connection errors. A missing day count should fall back to zero, so the button reads "连续签到0天" and does not fail.

The same pattern of replies that are not a list or miss a field is being hardened on other screens too. My test logs in and registers a "-1" status. It answers signIn with "done" and waits for the dialog to close and the toast to appear. It then answers with a bare result of "1", reopens the screen and checks the button text.